The playlist manager service is harder to read than it should be. The field holding the playlist loader is named as if it were a file, although the same field serves both loading and saving. The class's own preference constants are spelled out with the full class name even inside the class. In several error paths, a local variable misleadingly called an "empty string" is set to null just to pass null to the error broadcast. I want these spots made clear and consistent with the related playlist managers, with no change in behaviour, statuses, preference keys or broadcasts.

Right now the service keeps a volatile field, `playlistFile`, of type `Playlist.PlaylistLoader`. `loadPlaylist` assigns it before calling `openFile` and `readPlaylist`. The save path also assigns it, there through the constructor that takes a playlist, before `writePlaylist`. `onDestroy` reads it to cancel a pending or running load when the status is not SAVING. The abort check after loading reads it, and the ACTION_CANCEL branch reads it too. The name suggests a file handle, but the object is a loader with state, a timestamp and a cancellation flag. That is confusing when it sits next to `expander`, which is named for its role. I'm renaming the field to `loader` so that the two cancellable workers read alike.

The rename has to reach every use, or it won't compile. The uses are the assignment and the calls in `loadPlaylist`, the assignment and `writePlaylist` call in the save path, the condition and state write in `onDestroy`, the `isCancelled` check that decides whether to abort after loading, and the state write under ACTION_CANCEL. The field stays volatile. That matters because CANCEL and `onDestroy` can touch it while a load is in progress, so the modifier and type stay exactly as they are. The null check right after each `new` is unreachable. This change is only about naming, so I'm not touching that logic here.

The second change concerns `setStatus` and `readStatus`. They refer to `PREF_STATUS` and `PREFS_NAME` through the full class name even though both are static members of this class. Dropping the qualifier resolves to the same constants, because `readStatus` is static and static members are in scope there. The one thing I want to confirm is that nothing inherited from `IntentService` or `Context`, and no local, declares a member with either name. If one did, it would shadow the constants and quietly change which preferences file or key is used. The stored status must keep using the same file and key, or statuses already saved would fall back to UNKNOWN.

The third change concerns the null variables. In the expand path, three places declare `String emptyString = null` and pass it to `broadcastError`: when there is no current playlist, when the expand is cancelled, and when it fails. The name is wrong, since the value is null and not "". Passing the literal `null` is clearer. The catch is overload resolution. If `broadcastError` had another two-argument overload, a bare `null` could become ambiguous. A typed variable would have hidden that. So I need to check that only the `(String, String)` form exists. As far as I know it does, and the call sites keep sending a null filename in each case.

This fits the related playlist managers getting the same treatment. One swaps a custom category constant for `Intent.CATEGORY_DEFAULT` and renames its preferences-name constant to `PREFS_NAME`. Another drops self-qualified `setCurrentPlaylist` calls. A third renames vague playlist locals. Each class stays self-contained, so nothing outside this file depends on the private field name.

Since behaviour should not change, tests should pin what the old code already did. A load of a file older than the maximum age should still set STALE. A negative age should still count as stale. CANCEL during a load should still mark the loader CANCELLED and abort. `onDestroy` should cancel a running load but leave a save in progress alone. The status should still round-trip through the same preferences file and key. The error broadcasts from the expand path should still carry a null filename, with a null or original playlist id as before.